The video tests for article m2001 open the article through their own helper, which builds the router's intent and launches the activity. Other media tests already share a content-server base class, so article opening should come from there too. The skip note on these tests is also out of date: it still blames a layout-params cast in the article activity. It should name what actually stops the video frame from being bound now.

VideoTest already extends ContentServerTest but opens the article through MediaScreens.openArticle. That helper injects a FrameInjected, asks its intent helper for an "article" screen intent and builds whatever activity class the intent names. Duplicating this per test package drifts, and the shared base class in com.wellarex.nypost now offers an openArticle of its own. So MediaScreens loses openArticle and activityClass. Both tests call openArticle("m2001").get(), which probably returns a controller whose get() yields the Activity. The base class lives in another package, so it needs an explicit import here.

The @Ignore reason has to change too. It blames ArticleTheaterActivity.initViews casting its animator's layout params to CoordinatorLayout's while article_theater_content.xml is a RelativeLayout. That is no longer what stops the test. The article now opens, but its screen fetch fails and shows "The content could not be loaded." BaseContainerView.onFetchError drops the throwable, so the real cause stays hidden and no video frame is bound. I keep the tests ignored and record that, rather than un-ignoring them.

To make the next failure easier to read, the "no view" AssertionError in MediaScreens.find should also list the texts on screen. Then a missing manual_play or video_icon shows the error message. Once the fetch works, the tests should still check that ExoPlayer is prepared on the server's file and follows play and pause, and that the related Brightcove tile starts NYPBrightcoveActivity.